The teams screen reaches the signed-in user through opaque internal types and fields, such as `i9.n_2`, `auth.f` and a cast to `j9.d_2` to read `.b.a`. These names are unreadable, tied to one build of the auth library, and hide what is being read. The screen should use the public Firebase Auth user API, with behaviour unchanged, so it stays maintainable like the other screens being moved over.

Today `onCreate` stores `auth.f` into a field typed `i9.n_2`. If that is null, it shows the user-data-retrieval error toast and returns. Later, the fab and header logic compares `station.getManagerUid()` with `((j9.d_2) currentUser).b.a`. That cast and field chain is unclear and fragile. Judging by how the same chain is used elsewhere to key the "users" document, it probably holds the user's uid. The fix is to type the field as `FirebaseUser`, read it with `auth.getCurrentUser()`, and compare against `currentUser.getUid()`. Other classes are moving the same way, for example `StationItemAdapter`, `AccountActivity` and `SharedDataUpdater`. I could keep the cast and add a helper around it, but the public getters already say exactly what is meant and remove the cast entirely.

The null check and the early return stay exactly as they are. The existing `currentUser != null` guard before the manager comparison also stays. A test should check two things. First, with no signed-in user, the toast appears and setup stops. Second, the manager-only header text and add button appear only when `getManagerUid()` equals the signed-in user's uid, and stay hidden for anyone else.